The picker adapters (sticker packs, fonts, frames, filters) quietly swallow clicks when no listener is attached and report zero items when their data is null. A wiring mistake then looks like a dead button. Such mistakes should fail loudly instead.

Right now the click handler in StickerPackAdapter calls onPackClicked only when the position is not NO_POSITION and the listener is non-null. getItemCount returns 0 if StickerStoreActivity.stickerPacks is null. FontAdapter, FrameAdapter and FilterAdapter have the same listener guard, and the first two also null-check their data in getItemCount. These checks treat a missing listener or list as a normal state. If something upstream forgets to set either one, the picker shows an empty list or ignores taps, and nothing says why.

I'll keep the NO_POSITION check, since a stale holder is a real case. I'll drop the null checks so a missing listener or list throws right away. Every place that creates these adapters, and whatever fills stickerPacks, probably already supplies both, but that still needs a look. A test should drive a real font-list click through the editor and check that the font change actually happens.